After a schedule plan is saved and the no-prompt path is taken, the make-plan screen should tell the schedule view to reload the week that contains the scheduling date, then close. Right now that path does not do this, so the user would probably see stale schedule data.

In ScheduleMakePlanActivity the else branch already calls showScheduleRefresh(). Nothing in this activity defines it yet, so the success path has nothing to run. I'll add a private method that posts the scheduling date on the app event bus and then calls navi.finish(). The date comes from viewParams.scheduleTimeDetailInfo?.schedulingDate. Other screens talk to each other through AppEventBus.getInstance().with(key, type).postValue(...), as in LogoutHelper and DeliveringOrdersListFragment. Using the same bus keeps this activity decoupled from the schedule screen, so I don't need a result callback or a direct reference. The key is "key_refresh_schedule_dest_week_data" and the type is String, which also needs the AppEventBus import.

Edge cases: scheduleTimeDetailInfo may be null, and then null is posted. The observer probably has to tolerate that or fall back to the current week, so it needs a look. The key and type must match exactly what the schedule week screen observes. A test should confirm that finishing the save emits the scheduling date on that key and closes the activity.